The message list screen no longer builds because the shared HTTP callback type it uses has changed shape. Marking selected messages as read and marking all of a user's messages as read must compile and keep working as before.

Both read-status requests in `CLMessageFragment`, `message/updateReadStatus` and `message/updateReadStatusByUserId`, pass an anonymous object built as `HttpCallback<HttpData<Void?>>()`. The trailing parentheses call a superclass constructor. As part of this wider callback rework I am making `HttpCallback` an interface, and Kotlin rejects a constructor call on an interface, so the fragment stops compiling. The fix is to implement it as an interface by dropping the parentheses. The `onSucceed` bodies do not need to change. Each still checks `result.getCode() == 0` before reloading.

I do not want to wrap it in an adapter class. Other screens are being updated to match the new callback types, for example the comment/reply fragment moving to `RequestCallback<...>()` in the opposite direction, so matching each type's real form is the consistent choice.

One thing still needs a look. If the interface declares any abstract member besides `onSucceed`, such as a failure hook without a default, these objects must implement it too.

A test should cover two things. First, the project builds. Second, marking read and marking all read still trigger the reload on a zero result code.